The splash screen misbehaves when the asset folder holds several images for the current rotation: each match is shown and each schedules its own delayed launch, so the main screen can open more than once. When no image fits the rotation, for example at 180 degrees, nothing is shown and the app never leaves the splash. Only one splash should show, and with no match the main screen should open at once.

Right now the loop over mImages declares file inside the loop and calls showSplash for every name that contains "_p" at rotation 0 or "_h" at rotation 1. showSplash sets the image and, after 3000 ms, opens the main screen. So two portrait images mean two delayed launches. Names that match neither case are skipped with continue, and if all of them are skipped nothing happens at all. At any rotation other than 0 or 1, such as ROTATION_180, no name matches, so the activity sits on a blank splash with no way forward.

I'll hoist file out of the loop and break after the first showSplash, so only one launch is ever scheduled. After the loop, an empty file means nothing matched. In that case I start the "HJYFX.MAIN" intent and finish right away, the same way the no-assets branch already does. Repeating the same intent code keeps the no-match behavior matching the no-assets behavior. While in showSplash, I'll also close the asset InputStream after decoding, which is currently leaked. The test should set the display to ROTATION_180 and assert the main screen starts immediately.